The type filter in the SolreMex overview calls four separate static type-check helpers on SolreMexOverviewAdapter, one per notification type (1, 2, 4, 8). This is repetitive, and the filter should check a notification's type against the adapter in a single uniform way.

Right now SolreMexOverviewFunction switches on caseIndex and sends each case to its own static helper on SolreMexOverviewAdapter: hasTypeOne, hasTypeTwo, hasTypeFour, or hasTypeEight. Each one takes the adapter and the Notification cast from obj. The cases differ only in the type number: index 0 maps to 1, 1 to 2, 2 to 4, and anything else to 8. The adapter is Kotlin, so I am adding one member, hasType(notification, type), which compares solreMexUtil.getType(notification) with the given int. The function then calls this.adapter.hasType with the literal for each case. Folding caseIndex into a computed power of two would be shorter, but keeping the switch keeps the explicit default-to-8 behaviour and matches the existing comment.

The Notification cast stays as it is, so a wrong object type still throws ClassCastException. FilterPredicate also goes through the adapter's static matchFilter helpers. Those calls move to invoking the SolreMexOverviewFunction directly, so its import of the adapter is no longer needed. The old static helpers probably have no other callers after this, but that still needs a look. A test should check that each caseIndex, including one out of range, returns true only for notifications whose getType matches 1, 2, 4, or 8.